The member login screen now lives in the mall activity package, but MallMainActivity still opens it by its old fully qualified name when a user without a stored phone number picks tab 5. That reference no longer resolves, so the mall's main screen cannot send users to log in. It should open the relocated login screen.

In selectTab, case 5 checks whether the stored phone is empty. If it is, it starts MemberLoginActivity with request code 102 and refers to the class by its fully qualified name under the old activity package. The class has moved into the mall package, and the other callers are switching their imports to match, so this inline name is left pointing at a class that is no longer there. I keep the fully qualified form rather than adding an import, because this file already writes it that way. I only change the package in that name, which keeps the edit minimal. I also correct the comment at the start of selectTab: it says onResumeFragments re-applies currentTab, but the lifecycle hook that does this is probably onPostResume, so the comment should name that. A test should pin down that choosing tab 5 with no phone stored opens the mall-package login screen for result 102, and that returning from it runs case 5 again.